Files marked for offline use are stored in the app's cache directory, which the system may clear at any time, so offline copies can silently disappear. Offline files should live in the app's own persistent storage, and temporary cache data should stay in the cache.

When NativeApi builds the init parameters for the engine, it swaps two paths. It passes cachedir as "offlinecache" and offlinedir as "cachedir". As a result, the engine writes offline copies into the directory the system is free to purge, and puts its throwaway cache into the persistent offline directory. The fix is to pair each key with its matching directory. That makes "offlinecache" get offlinedir and "cachedir" get cachedir. The mismatch is purely in the mapping, so I don't want to rename keys or move the directories. Existing installs probably already have offline files sitting in the cache location, and whether those need migrating still needs a look.

For the test, the existing offline flow in FileListTest already resolves the copy's path from NativeApi.getOfflineFiles() and checks its contents. I'll add an assertion that this path starts with app.getFilesDir(). That pins the offline copy to persistent storage and would catch the swap coming back.